Tidy up some redundant code in the radio screen activity without changing behaviour. The method that picks the current shuffle mode declares a local set to null and then tests it against null, which makes it hard to read. The track-info callback and the autoplay intent code copy values into extra final locals that add nothing. I want these spots to read plainly. The shuffle-mode lookup order, the track-info dialog text, the analytics event and the contents of the autoplay intent must all stay exactly as they are now.

Right now `currentShuffleMode()` sets a local `shuffleMode` to null and immediately tests `shuffleMode == null`. That test is always true, so the whole block always runs. Inside it, the method returns `playlist.shuffleMode` if `playlist` is set. Otherwise it returns `audioService.getShuffleMode()` if `audioService` is set. Otherwise it assigns `Playlist.ShuffleMode.SEQUENTIAL` to the local and returns that after the block. So the real logic is three ordered checks, with a dead variable and a dead branch around them. I'll write it as two guarded returns followed by a final `return Playlist.ShuffleMode.SEQUENTIAL`. The precedence stays playlist, then service, then the default.

In the method that handles the info lookup result, the Runnable posted to `handler` currently reads `fItem` and `fResult`. These are final copies of `item` and `result`, made only so the anonymous class can capture them. I want the Runnable to use `item` and `result` directly. Every use keeps the same meaning: the identity comparison against `MediaResult.empty()`, the status check that chooses between the online and offline strings, the listener and bitrate fields, `item.title`, `item.description`, and the `isNewInvalidHtml(item.uri)` argument for the analytics label. This only compiles if `item` and `result` are final or effectively final. Before I drop the copies I need to check that nothing in that method reassigns either one after it is captured. The method does set `infoTask` and `pendingItem` to null just before posting, but those are different names. If `item` or `result` is reassigned anywhere, the compiler will reject the capture. In that case the right fix is to keep the copies, since declaring them final would not compile either.

In the autoplay branch, `playlist2` is a local snapshot of `playlist`, used only for the null check and for reading `.id`. The Intent there takes `this` as its Context, which suggests this code runs directly in the activity and not inside an anonymous class, so the copy was never needed for capture. There is one real difference if `playlist` is a field. With the snapshot, the null check and the `.id` read see the same object. Without it, the field is read twice. This code probably runs on the main thread along with everything else that writes `playlist`, in which case nothing can change it in between. I still want to check where `playlist` is assigned to confirm that. If `playlist` turns out to be a local or a parameter, the question does not arise at all.

I considered leaving the final copies as a defensive style choice. They don't protect against anything in these spots, and the near-duplicate names make readers wonder whether the two values can differ. I also considered keeping a `shuffleMode` local assigned on every path with a single return. Early returns are shorter and match the two returns that already exist in the method.

The edge cases are the same ones as before. When both `playlist` and `audioService` are null, the result is still SEQUENTIAL. When `playlist` is non-null, its mode still wins even if a service is bound. For track info, a null `result` or the `MediaResult.empty()` sentinel still produces an empty shoutcast string and the bare item title. An empty song title still produces the bare title, without the two line separators. Nothing outside this file has to change.

Tests should pin down three things. First, the precedence order in `currentShuffleMode()` across the null and non-null combinations of `playlist` and `audioService`. Second, that the track-info dialog fields and the analytics label are the same for a populated result, an empty-sentinel result and a null result. Third, that the autoplay intent still carries the playlist id extra when a playlist exists and leaves it out when there is none.